The indoor localizer no longer matches the current SDK internals. It still calls the old readiness, session, sensor-log and route-result members, and it relies on a callback type it does not import. We need it to work with the current names again, so that starting, stopping and route finding behave as before. That means readiness errors still abort start, sensor result errors still reach the listener, the sensor mask still selects sensors, and an empty route still fails. The outdoor localizer and the indoor session class are being aligned in the same way.

Today `startLocalization` waits on `SelroLix.runWhenReady`, asks the info manager for `locateIndoor(buildingLock)`, and stops with `onLocationError` if `data.error` is set. Otherwise it starts the native run and registers `sensorHandler` with the sensor log using `data.sensorsMask`. It then sets state to 1, wakes waiters, and calls `session.start(true, ...)` to clear sensor flags and pass the building id on. Stop sets state to 2 and removes the handler. `findRoute` also goes through `runWhenReady` and treats a route with empty `points` and `segments` as a failure. All of these names are out of date now. The readiness helper, the session call, the sensor-log registration pair and the `SensorBase.Result` fields have all been renamed. `ResponseCallback` also has to come from `ServerConnection` and is not imported here at present.

My fix is a straight rename onto the current API, with the control flow left as it is. Readiness goes through `SelroLix.ensureActivated`. The result error is now `data.payload`, and the sensor mask is now `data.code`. Registration becomes `sensorLog.addListener` and `removeListener`. The session start becomes `session.connectAsync(true, ...)`. I also import `com.selrolix.ServerConnection.ResponseCallback`. I could wrap the old names in adapters, but the outdoor localizer and `IndoorLocalizationSession` are moving to the same names. Keeping a second vocabulary would only hide the inconsistency. Those other files are moving to `payload` and `connectAsync` in the same way, and the outdoor one to `code` as well, so matching them keeps all three paths alike.

The route check is the least mechanical part. The route result now exposes `invalidPointsIDs` and `availableRoutes` instead of `points` and `segments`. I'll test both for emptiness, so the failure path that leads to error 9 still fires when there is nothing usable. The comment above that check still talks about points and segments, and it probably needs rewording once I'm sure the new fields carry the same meaning. Whether an empty `invalidPointsIDs` belongs in that condition also needs a look.

For edge cases, the state protocol must stay the same: 0, then 1 under the monitor with `notifyAll`, then 2 on stop. A stop waiting for start must still wake up. The listener that stop removes must be the same object start added, and both now go through the renamed pair. If the error payload is present, nothing native may start. Other callers of the old `SelroLix` helper and the old sensor-log methods elsewhere in the project still need checking.

Tests should pin down four things. A non-null payload reaches `onLocationError` and never starts indoor localization. A normal start registers `sensorHandler` with the mask taken from `code`, and stop unregisters it. The connect callback still resets sensor flags. A route result with both collections empty produces the failure callback, not a success on the main thread.